Several status fields on the driver detail screen are typed as text. These are the captain's real-name auth, the driver's real-name auth and the shipper's card audit. They are really numeric codes. Screens that compare or switch on them have to parse strings or compare against strings. They should be read as plain numbers, the same way other status codes across the beans are being treated.

Right now DriverDetailBean holds captainRealnameAuth as a String. Its nested ResultBean holds driverrealnameAuth and shippercardAudit as Strings too, and the getters return them unchanged. These are status or audit codes. Callers likely parse them or compare them as text, which is clumsy and easy to get wrong. The same kind of code-valued field is moving to int in other beans alongside this one, such as agentAuditState, twoPayment, tokenType and accountProgress. So I'm doing the same here and changing both the fields and their getters to int.

Gson fills these beans, so an int field accepts a numeric JSON value or a numeric string. A missing value becomes 0 rather than null, so 0 must not collide with a meaningful state. That still needs checking against what the backend sends. Every caller of these three getters has to be updated so it compares ints rather than strings or parses them. Those call sites still need a look. A test should deserialize a sample response and confirm the three values come through as the expected ints.